The watch landing's schedule shows the wrong programmes. Instead of today's programme on air and the one after it, the on-air and next rows come from another day's listing, since the local server's days hold different programmes. The rows should show today's on-air and next programmes, with today's title visible on screen. The schedule view-model test should also keep passing on any day, because the server dates its days from today (Singapore time) and not from fixed calendar dates.

When a component is mapped to its program list, the code keeps only the sorted programmes for which isExpired returns true for their schedule date, start time and duration. The comment there says the same thing. That is the wrong way round. isExpired is true for another day's programmes, so the filter keeps exactly the ones the landing should drop, and the on-air and next rows end up built from a different day. The fix is to drop those programmes instead of keeping them, and to reword the comment to match. I'm changing the condition rather than isExpired itself, because its meaning (another day's programme is expired) is probably used elsewhere.

ScheduleProgramViewModelTest hard-codes the dates 20261216 and 20261217. The server dates its days from today in Singapore, so those literals only match on one particular day. I'll compute today and tomorrow from LocalDate.now at a +8 offset, in BASIC_ISO_DATE format, to match how the server counts days. I'll then use the computed tomorrow for selectDate and for the expected scheduleDate of the next day's programmes. The expected first-day titles now end with "Closedown". That probably reflects the fixture's current first-day listing, so I still need to check that fixture. One edge case: a run that crosses midnight in UTC+8 could disagree with the server, but that is an unlikely window.

A landing-level test should pin down that the single first and second schedule rows both carry today's scheduleDate, and that the on-air row's title is actually rendered once it is scrolled into view.